The projectile and effect sprites are hard to read because of misleading method names on `LabelSprite`. What sets which way a sprite faces is called "draw layer". The call that tests a hitbox against targets is called `renderText`. The bolt's doc also still calls its shooter by an old class name. I want these names to say what the code actually does, with no change in behaviour.

In `EnemyBolt`, the constructor passes its `direction` argument to `setDrawLayer`. `update` then reads `getDrawLayer() == 2` to pick left or right travel, and passes a fresh `Hitbox` to `renderText` on each step. Neither name fits. The value is a facing, with 2 meaning left. The call applies damage to whatever the box overlaps and renders no text. `BladeEnemy`, `Fireball`, `LightBeamSkill`, `ArcSpriteEffect`, `BnvEffect` and `Spider` use the same pattern. Some of them even keep comments such as "Set draw layer" that point readers the wrong way.

I'll rename these members on `LabelSprite` to `setFacing`/`getFacing` and `hitTargets`, and update every caller together. Adding aliases beside the old names would leave both sets in use. I keep the literal 2 rather than adding a constant, so the change stays a pure rename. Other callers probably exist in files I haven't opened, so I still need to search the whole project for the old names. The class doc should name `ArmouredMonster` in place of `Monster2`, assuming that class has been renamed elsewhere. No behaviour changes, so existing tests only need to confirm that direction-2 sprites still move left and that hitboxes still land.